Text sizes and letter spacing in the PiyoPiyo splash animation are built by passing the raw number 4294967296L as the unit type to TextUnit. Nobody reading the code can tell that this means "sp", and a wrong digit would silently give a different unit. The same bare literals appear in other screens. The wanted outcome is for these unit arguments to say plainly which unit they mean, while rendering stays exactly as it is now.

In PiyoPiyoContent, three places call TextUnitKt.TextUnit with a bare 4294967296L as the unit: the per-letter fontSize derived from letterSize, the STUDIO label's studioFontSize at 0.3 of letterSize, and its letterSpacing built from studioSpacing, which is letterSize times 0.16. That long is the packed value Compose uses for the sp unit type. It works, but it is opaque, and nothing stops a typo from producing another type, such as the em value 8589934592L that appears elsewhere.

My plan is to import androidx.compose.ui.unit.TextUnitType and pass TextUnitType.Sp in all three calls. Because the constant holds the same value as the literal, sizes, spacing and the studioAlpha fade are unaffected. I do not want to switch to the .sp extension or a different TextUnit overload. That would change the call shape for no gain and could pull in a different inlined path. Passing the named constant into the same function keeps the call and only makes the argument readable.

The same cleanup belongs in the other files. The emoji and star glyph sizes in QuizScreens and the card emoji in CardsKt get TextUnitType.Sp. The type checks in textUnitToPx and applyFontSize compare against TextUnitType.Sp and TextUnitType.Em. FocusKeyHandler has the same kind of bare numbers for FocusDirection and KeyEventType. A test, or a screenshot comparison, should confirm that the splash letters and the STUDIO label render at the same pixel sizes and spacing as before, showing that TextUnitType.Sp resolves to the same unit the literal did.